The exit dialog reports its funnel steps to the TW reporting utility using bare numbers: 630 and 640 when it opens, 650 on cancel, and 660 on exit. The same is true across the other SDK dialogs. Nobody can tell what a number means without looking it up, and codes are easy to mistype or duplicate. We want named step identifiers, with each value reported exactly as it is today.

Right now ExitDiglogFragment calls TwReportUtil.getInstantce().ods_sdk_step_log with integer literals. It sends 630 and then 640 when the dialog is set up, 650 from the cancel listener before dismiss(), and 660 from the exit branch after LogReportUtils logs the app exit and before mExitListener.exitSuccess(34). The numbers carry meaning only by convention. The same codes, like 150 for the float button, get repeated in several classes, and one of them even needs a comment saying so.

I'm moving the codes into the TWaction class in com.pelrovio.report_tw. Keeping them there, next to TwReportUtil, makes sense because the gift, float, auth and password dialogs all need the same names. Here I'll use OPEN_EXIT_PAGE, SHOW_EXIT_PAGE, CLICK_EXITPAGE_CANCEL_BTN and CLICK_EXITPAGE_EXIT_BTN. Their values must be exactly 630, 640, 650 and 660, or the backend reports will silently shift. I'm not changing the call order or the dismiss/exit flow. I'll add the import here and in the other dialogs. A test should check that each constant's value matches the old literal and that the exit and cancel clicks still log the expected codes.